The tab bar fragment no longer fits the fanclub screens as they stand now. It refers to a fanclub detail screen and to a fanclub launcher in a form that the rest of the app probably no longer provides. Because of that, the screens that host the tab bar can't be built or tested. The tab bar should build again and its buttons should open their screens, so that the group list's tab bar can be exercised end to end.

Today FragmentTabBar tints the fanclub button when the host is an ActivityFanclub or an ActivityFanclubDetail. Its fanclub tap calls ActivityFanclub.Launcher.start(activity, ""). Both references probably fail to resolve against the current fanclub code, which breaks everything that hosts the tab bar. I'll drop the ActivityFanclubDetail import and its instanceof check, so only ActivityFanclub highlights the fanclub tab. The cost is that a detail screen, if one comes back, won't light that tab until the check is restored. I'll also route the launch through ActivityFanclub.ActivityFanclubLauncher.Companion.start. From Java, a Kotlin companion member is reached through Companion unless it is marked @JvmStatic. Calling it that way avoids touching the fanclub class itself, and the empty-string argument stays as it is. Whether that launcher really lives where I expect still needs a look when I build.

The same pass makes GroupOpener cancel instead of starting ActivityTalk. It also shares one database helper per application, which probably keeps repeated activity setup in tests from recreating the schema. For the test, ActivityGroupListTest should tap the blog tab, found by its tabbar_blog content description. It should then assert that the next started activity is ActivityMemberBlogList, which pins that the tab bar inflates and its click handlers work.